The callback in AccountSecurityActivity, like the similar API callbacks in other activities, keeps its owning activity in a field called `this$0`. The name says nothing about what it holds, and the `$` makes it look like something readers should not touch. Every use in `onSuccess` and `onError` is therefore harder to read than it needs to be. The field should have a plain, descriptive name across these listeners, with no change in behaviour. The auth status, real name and pay-password texts should stay the same, and the dialog should still be dismissed.

The listener gets the AccountSecurityActivity through its constructor and stores it in `this$0`. Everything it does to the activity goes through that field. `onSuccess` validates the response and stores the user via `setUser`. It then derives `real` from `getRealNameAuthentication()` equalling "1", and `payPassword` from a non-empty pay password. From those it fills the status, real-name and pay-password text views and the button ("修改"/"设置"), then dismisses the dialog. `onError` calls super and dismisses the dialog. The only problem is readability. It is unclear why the field carries that name, and it hides what is plainly the owning activity.

I am renaming the field to `activity` and updating every reference. I am not restructuring the class. I could turn it into a proper inner class, or change how the activity is held; ProductActivity$2's comment talks about the reference keeping the activity reachable. Either would change behaviour and goes beyond a naming cleanup, so the static accessor pattern and the constructor stay as they are. Here the constructor parameter is `outer`, so there is no shadowing. In RealNameActivity$1, RealNameActivity$3 and ProductActivity$2 the parameter is already named `activity`, so the assignment must keep `this.` to target the field.

The same rename has to go through the sibling callbacks in RealNameActivity, ProductActivity, AutoInvestActivity and AccountDetailActivity, probably others too. ProductActivity$2's comment that names `this$0` should be updated. Whether the `fixHelper.fixfunc` static blocks depend on field names still needs a look. A test should pin down that a user with authentication "1" and a pay password shows "已认证", the real name, "已设置" and "修改". It should also check that the dialog is dismissed on both success and error.